The null-parameter checks across the app, including the animator listener callbacks for task items, call `checkParameterIsNotNull` and `checkNotNullParameter` on `arrow.core.ListKKt`. That is a functional-programming list helper, not the home of Kotlin's parameter-check intrinsics. The same checks should go through the Kotlin runtime's own null-check support everywhere, so the code depends on the right library and reads plainly.

In this listener class, each of the four Animator callbacks (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) first calls ListKKt.checkParameterIsNotNull on the animator argument, with "animator" as the name. Only then does it do its real work. Start shows the progress bar. End hides it and goes on using the item. Cancel removes all listeners so a cancelled animation does not send the delivery event. Repeat only checks. The trouble is where those checks come from. ListKKt is imported from arrow.core, and that is not where parameter-null intrinsics belong. The same wrong import shows up in initializers, model classes, a Gson type adapter and a repository, so this is a project-wide mistake, not a one-off.

The fix is to import kotlin.jvm.internal.Intrinsics and call the same method names on it. I keep checkParameterIsNotNull here and checkNotNullParameter in the other files, as each already uses, so behaviour and argument names stay as they are. I am not dropping the checks, because the callers may pass null and the fail-fast contract is worth keeping. After that, I still need to search the rest of the project for leftover arrow.core.ListKKt uses and check whether the arrow dependency is still needed. A test should confirm that passing null to these callbacks and constructors still throws. It should also confirm that cancel still removes all listeners and that end still hides the progress bar.